TimeZoneChangeListener is declared against opaque types: its logger, its coroutine scope, and the future returned by its intent handler all use short meaningless names, and Optional comes from the j$ desugared package. That makes the class hard to read and out of step with the other pdms receivers and workers. It should use the standard Flogger, Guava, kotlinx.coroutines and java.util types, with no change in behaviour.

Right now TimeZoneChangeListener holds its logger as `git`, built through `git.m(...)` with its class path. It keeps a `jck` called coroutineContext, takes an Optional from `j$.util`, and its `a(Intent)` override returns a `gsv` made by `ift.s(coroutineContext, new PdmsCommsListenerServicePeer$onDataChanged$1(...))`. Going by how they are used, these are probably the GoogleLogger, CoroutineScope and ListenableFuture types. TypicalSleepWindowListener already has the same shape, and the worker and receiver classes around it are being moved onto the real Flogger, Guava and kotlinx types. So this is a type-and-import cleanup, not a logic change. I map `git` to GoogleLogger and `git.m` to `GoogleLogger.forInjectedClassName` with the same class-path string, `jck` to CoroutineScope in both the field and the constructor parameter, `gsv` to ListenableFuture, and `j$.util.Optional` to `java.util.Optional`.

I leave `fum` and `ift` untouched, because their real identity is unclear here. Whoever calls this constructor must now pass a CoroutineScope, so I still need to check the injection site and the signature of `ift.s`. It has to accept a CoroutineScope and return a ListenableFuture, or the build breaks. The optional value handed in from outside must also be a `java.util.Optional`. A compile, plus a check that the listener still returns a future for an intent, is enough to pin this down.